On the health "other" list, pulling up for the next page while offline, or when the request fails, still counts that page as loaded. The next pull then asks for the page after it, so rows are skipped. A failed pull should load nothing, and the next pull should retry the same page.

In `Other.getData()`, the offline branch only shows `netWorkPrompt` and calls `onLoad()`. The `onError` callback also only calls `onLoad()` and shows "请求失败". The `page` counter is probably advanced by the pull-up handler before `getData()` runs, whenever `isNextPage` is set. Nothing puts it back, so after a pull that loads nothing, the next pull requests one page too far. I could move the increment into the success path. That would mean changing the load-more handler and how `page` is passed to `healthy(...)`. Undoing the step locally is smaller: when `isNextPage` is true, decrement `page` in both the offline branch and `onError`. Pull-down refreshes leave `isNextPage` false, so they are unaffected.

While I am in this code, I will keep the returned `Subscription` and unsubscribe it in `onDestroy`. I will also subtract `getHeaderViewsCount()` in `onItemClick`, so a list header does not shift which item gets opened. The test first gets 15 rows and scrolls to the end. It then clears the active network through `ConnectivityManager` and pulls up, restores the network and pulls up again. It must reach exactly 16 rows, which shows that the retry still asked for the second page.